The pay countdown on the container order detail screen has no test, although the parcel detail screen's countdown does. When a container order's payment deadline passes while the screen is open, the order should end up timed out, with status 4000 both on the screen and on the fake server. The countdown text and the root layout should then be hidden. The parcel countdown test's wait loop also spins needlessly while real time catches up to the deadline. Both tests need enough slack that the screen can finish loading before the deadline arrives.

Right now only parcelPayCountdownEndsInATimedOutOrder covers the countdown. It sets a deadline 5000 ms out, opens the parcel detail, and then loops on System.currentTimeMillis() <= deadline, calling waitFor(() -> true) on each pass. After that it idles the main looper for six seconds. The loop exists because the fake server checks payCutTime against wall-clock time, while the screen's timer runs on the Robolectric looper's clock. Both clocks have to pass the deadline before the screen's refresh can see a timed-out order. Calling waitFor with a condition that is always true only burns cycles, and depending on what waitFor does, it may drive the looper as a side effect.

I want the container screen covered in the same way, so the wait belongs in one place. I'll move it into a static helper, passDeadline. It parks the thread in 50 ms steps with LockSupport.parkNanos until wall time is past the deadline, then idles the main looper for nine seconds. Parking makes the intent plain, which is only to wait for real time and not to run the app. The longer looper idle has to cover the full countdown length, so I'm raising both deadlines to 8000 ms. That gives opening the screen and waiting for orderDetail more headroom before the deadline, and nine seconds of looper time still runs past an eight-second countdown. The comparison stays <= so that wall time is strictly after the deadline, which matters if the server treats equality as still payable.

The new containerPayCountdownEndsInATimedOutOrder builds a container order, puts payCutTime into its timeInfo map, and opens OrderContainerDetailActivity with the order id in PushMsgHelper.EXTRA_ID. It then waits for orderDetail to load. Before the deadline it checks that binding.countText is visible. After passDeadline it waits for the screen's status to become 4000. I'm assuming 4000 is the timed-out code the fake server writes for containers; that's worth confirming in the server stub. The cast of timeInfo to a Map is unchecked, which is probably fine in test code.

The test should pin down four things: the screen's own status reaches 4000, the server-side map's statusInfo.orderStatus is 4000, countText is GONE, and rootLayout is GONE. Checking both sides separates "the server timed it out" from "the screen refreshed and hid the pay UI." The parcel test keeps its existing assertions and only switches to the shared helper and the 8000 ms deadline.